When a scene gets a central AC unit as its action, the unit's panel lets me pick power on and a temperature such as 26, but tapping the save button does nothing. The panel stays open and the choices never reach the scene, so the scene cannot drive the AC. Tapping save should close the panel and store the picked state, power on and 26, as the scene's action, the same way the other device panels do. We also want a test that pins this flow down so it stays fixed (issue 33).

The click handler in `BrasaTiaSceneActivity` sends each row to its picker. For example, `windSpeedLayout` opens `KKACConfigActivity.startForResult` with the matching index. The only branch that calls `submit(null)` checks `R.id.confirm`. The button the user taps on this panel is probably `saveBtn`, and the new test clicks `R.id.saveBtn`. If so, a tap on save matches no branch, and nothing is submitted or returned to the device list.

The simplest fix is to make that branch check `R.id.saveBtn`, so save submits the picked state. I could instead rename the button in the layout to `confirm`. But that would break anything that already refers to `saveBtn`, and the handler is the one place that is out of step. I still need to check whether `R.id.confirm` is used anywhere else in this activity or its layout, so I don't leave a dead branch that hides another button.

The test goes in `SceneAcPanelsJobsTest`. It builds a timed scene with the central AC device `ATARWLA4033910` named "Hall AC", picks it, and expects `BrasaTiaSceneActivity` to be started for result. It then clicks `switchLayout` and `tempLayout` in turn. Each click should start `KKACConfigActivity`. The test picks adapter position 0 for 开 and position 10, which is 26 in a 16–30 range, and hands the result back. Position 10 may not be laid out yet, so the test first scrolls the list to it and lets the looper run before it asks for the view holder. Without that, the holder could be null. After save, the test passes the results back up through the device list and the scene detail. For this it needs `returnResult` and `KKACConfigActivity` imported.

The assertion reads the saved task through `SceneActionKindsJobsTest.savedTask` under the scene name "Warm hall". It checks that the action JSON contains a `power` stream with `current_value` "1" and a `tem` stream with `current_value` "26". Those two values are what prove the picks survive the save.